AspectRatioImageView reads its styled attributes by bare positions (0 to 3) from a styleable array held in AppResources. Which position means what lives only in a comment. Any change to the declared attributes, such as reordering or adding one, would silently map the wrong value to constrain, ratioParent, widthRatio or heightRatio. I want the view to read each attribute by its own name from the app's generated resources, so the layout XML stays correctly wired if the attribute declaration changes. The class documentation should describe the attributes by name as well.

Right now the constructor calls obtainStyledAttributes with AppResources.AspectRatioStyleable.AspectRatioImageView. It then reads index 0 as the constrain bitmask (bit 1 for width, bit 2 for height), index 2 as the ancestor id with View.NO_ID as default, index 3 as widthRatio and index 1 as heightRatio, both defaulting to 1.0f. That mapping is only correct if the array order matches those numbers exactly. The order is not obvious: height sits before the parent id and width comes last. The only record of it is a comment.

The aapt-generated R.styleable constants solve this directly. R.styleable.AspectRatioImageView is the attribute array, and each R.styleable.AspectRatioImageView_<name> holds that attribute's index within it. I switch to those constants and keep the defaults and the bitmask logic unchanged. Behaviour stays the same as long as the declare-styleable defines constrain, ratioParent, widthRatio and heightRatio. I need to check that the attrs resource actually declares them under those names. If the hand-kept AppResources.AspectRatioStyleable holder has no other users, it can probably go, but I should check for other references first.

A layout test should inflate the view with constrain set to width only, height only and both, plus distinct widthRatio and heightRatio values and a ratioParent id. It should confirm each lands in the matching field. It should also confirm the defaults still apply when the attributes are left out: no constraint, ratios of 1.0f, and NO_ID, which skips the ancestor cap.